Toast messages are shown through a mix of differently named helper calls, which makes the code hard to follow and keep consistent. Toasts should work one uniform way everywhere. Also, the unlock screen's error snackbar shows again after the screen is recreated, though it should appear only once.

Across the app, toasts go through a pile of near-duplicate entry points: showTextToast, showResourceToast, show, showMessage, showError and showErrorToast. Some take a string resource and some take text. I am collapsing them into one overloaded pair on ToastHelper, one taking a resource id and one taking a string, both doing nothing when the context is null. That null check matters in UnlockScreen, where the context comes from contextWeakReference.get() and may already be gone. Every caller then has to switch over, including ErrorToaster, PromoCodeFragment, UrlUtils, the plan detail fragments, FbLoginActivity and FacebookLoginFragment. Anything still calling an old name probably breaks the build, so I need to sweep for leftovers.

UnlockScreen has a second bug. The failure observer checks isConsumed() but reads the value with getContent(), which probably leaves the event unconsumed. The comment says the snackbar should not show again on recreation, yet it does. Calling consume() should return the content and mark the event handled. I still need to confirm it returns the Integer resource id. A test should recreate the activity after a failure and check that the snackbar shows once.